Code that branches on data types compares base type codes against bare integers such as 263, 267 or 4098, with only a trailing comment saying what they mean. This happens in the literal value handling and in the input-type lists of many function metadata classes. The numbers are hard to read and easy to get wrong, and they silently go stale if the codes ever change. Every base-type check should refer to the type by a readable name, with no change in behaviour.

Literal.setValue switches on datatype.getBaseType(). It uses case labels 263, 264, 265 and 267, each followed by a comment: decimal, floating point, integer, string. isStringDataType tests the base type against 267, 269 and 4098 to decide which types are quoted and compared like strings. Nothing ties those numbers to the type definitions, so a reader has to trust the comments. The same numbers show up again as inDataTypes arrays in function metadata such as ANY_VALUE, COALESCE, DECODE and the JSON functions.

I'll refer to the named DataType constants: DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_STRING, DATA_TYPE_XML and DATA_TYPE_TREE. I could define private constants in Literal, but that would copy the values a second time and could drift. Java case labels must be compile-time constants, so these fields need to be static final primitives, and they probably already are. I still need to check that each constant holds exactly the number it replaces. In particular DATA_TYPE_TREE must equal 4098 and DATA_TYPE_XML must equal 269. Otherwise the quoting behaviour changes quietly.

The function metadata files need the same substitution, keeping the order of every array, since the superclass may look types up by position. Files that don't already import com.telrator.data.DataType need that import added. The existing tests should pass unchanged. A small test could check that a decimal, float, integer and string literal each parse through setValue as before. Another could check that isStringDataType accepts the string, XML and tree types and rejects integer.